The crafting screen is out of step with the reworked widget framework. Its child management, paint hook, teardown hook, error-dialog helper and item-list factory no longer match what the base classes and game-thread helpers provide, so it has to follow the new contract the way the other screens do. Separately, loading the equipment data only catches I/O failures. A malformed data file that throws anything else escapes the constructor instead of showing the usual load-error message (text 221). Any load failure should be reported that way, and the screen should keep going as it does today for I/O errors.

Today the constructor sets introPlaying before calling dataModel.load on FieldScene's area archive, so the paint hook keeps polling even if the load fails. The catch clause only covers IOException. A parsing fault in the data, such as a runtime exception from bad indices or a number format error, skips the error dialog and propagates out of construction. That defeats the comment's intent. I want the catch to take Exception so every load failure takes the same path: print the stack trace, show message 221, and continue to the info-file setup below.

The error call itself has to change. The old two-argument helper is being replaced on the game thread, and the form I'm moving to takes the message, a second argument, a boolean and the exception. I'll pass null and false. My guess is that these reproduce the old default behaviour, but I still need to check what they mean so the dialog doesn't start doing something new, such as forcing an exit.

The rest is the framework rename, and it is mechanical. In the slot-allocation flow, the fuse panel, the equip panel and the item list panel built lazily in the paint hook, addChild becomes add. The removeChild of the selection list after allocation becomes remove. The settings factory that builds the material-filtered selection list is now createRenderFlags, called with the same arguments (5, candidates, GameThread.instance). The result still has filterIndex, applyFilter, title and setListener, and RenderFlags.FILTER_MATERIAL is still the filter it applies. BattleResultPanel makes the same factory switch, so the signature should line up. drawFrame becomes paintContent. The comments that mention drawFrame, in the constructor, near the craft-task send that reads baseTick, and in the menuRequested branch, need the new name too, or they will point at a method that no longer exists.

The override that needs the most care is onExit, which becomes relayout. The body unloads haptic groups 5 and 19 and releases sprite sheets after calling super. I'm keeping that body and just retargeting the override at the base class's renamed hook. Before trusting this, I need to confirm in Widget2 that relayout is called at the point where onExit used to be, meaning on teardown. If it also runs on ordinary layout passes, the screen would drop its sprite sheets and haptics while still visible. Keeping @Override on it makes the compiler catch a mismatched name, though it can't check when the hook is called.

I'm choosing to follow the base classes rather than add shim methods under the old names. GuildScreen, RecruitDialog and BattleResultPanel are moving to add, remove and the new factory names in the same sweep, and a mixed API would leave two ways to attach children. Callers elsewhere that still use the old names will fail to compile. That is the check I want.

For testing, I'd feed load a data file that throws a non-IO exception and assert that the constructor returns, that the 221 error is shown, and that paintContent still runs with introPlaying set. A second test should open and close the screen and confirm haptic groups 5 and 19 are unloaded and sprite sheets released exactly once, at close. A third should run the slot-allocation flow end to end: the selection list is attached with the material filter, and it is detached before allocDialog closes and processSlots moves to the next slot.